The slideshow and viewer tests each spell out, in three dense lines, how to find which file the share button handed to the system chooser. The copies have already drifted apart. One should use the deprecated getParcelableExtra form, the other the typed one. This lookup should be written once and read as plain intent in each test.

Right now SlideshowTest and ViewerTest both tap "Share" and then do the same work. They take the next started activity from the application shadow, pull EXTRA_INTENT out of that chooser, and pull EXTRA_STREAM out of the inner intent. Then they query the content resolver for "_display_name" and compare the result to "b.jpg". ViewerTest uses the deprecated generic getParcelableExtra and SlideshowTest the class-typed overload, so the two copies no longer match. I'm moving this into one helper in the shared test utilities file, next to openFirstItemOfTheDay and descriptions. It takes the activity and returns the display name. I'll use the typed getParcelableExtra overload.

I write out android.content.Intent and android.net.Uri in full there. That way the helper file needs no new imports, though I still need to check that shadowOf is already imported in it. Both test files then drop their Intent, Uri and shadowOf imports. The assertions stay the same. The helper still fails loudly if no chooser was started, and through !! if the stream is missing.